The mall screens need the user's city, for example to list nearby shops, but the application object offers no working way to get the current location. Screens should be able to reach a single shared location source through the application, so the city-filtered shop lists work.

Right now MyApplication only stores the singleton instance and currentRoomJid. Callers such as ShopListFragment ask MyApplication.getInstance().getLocation().getCity(), and nothing on the application backs that. The project already has a LocationHelper class in the location package. The discovery test writes the city under LocationHelper.KEY_CITY through PreferenceUtil and expects the nearby list to filter on it. So the application should hand out one LocationHelper, built with the application context.

I'll create it lazily in getLocationHelper() rather than in onCreate. That way a helper that may touch location services isn't set up for every process start, and callers that never need location pay nothing. The lazy check isn't synchronized, which is probably fine because callers are on the main thread. Other callers of the old getLocation() probably need to move over too and still need a look. A test should check that the city stored under KEY_CITY drives the nearby-shop results, as the discovery test does.